Activities started in the Robolectric tests are never torn down, so screens from one test linger into the next. For example, a leftover dashboard keeps its own network monitor answering. Every screen a test opens should be closed when that test ends, so that tests stay independent.

Right now AppStartTest builds SplashActivity and then LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys them. Anything those screens register, such as listeners or monitors, can outlive the test and affect later ones. That matters for the connectivity tests, which count the network states posted on the EventBus. I am routing every start through a shared launch(screen, intent) helper on AppTestBase. It records each ActivityController, and an @After hook destroys any activity that is not already destroyed. Inside that hook I skip activities that are already destroyed, because some screens finish themselves.

In this file I swap both buildActivity calls for launch, passing null for the splash intent and next for login. Then the Robolectric import goes away. The other test classes and the base helpers logIn and typeCredentials need the same switch. Those helpers stop being static because they now use the per-test list. A test should pin down that a later test sees only the application's own monitor.